The level-change handler in GameActivity3 is hard to read and risky to edit. Each puzzle branch fills in the hint, answer and clues directly, but the question line goes through two scratch variables and a shared assignment at the end. That forces an early return for unknown level text. Anyone adding or fixing a puzzle has to track that indirection, and one missed assignment would break compilation or show the wrong question. I want each level to set its own question line alongside its other fields. Behaviour for players must stay exactly the same, including for level text outside 101 to 120.

When levelEdit changes, onTextChanged sets levelLabel to "Puzzle " plus the level text, built with a StringBuilder. It resets hintCountText to "1" and then runs an if/else-if chain over the level strings "101" to "120". Each branch sets hint10Text, correctAnswer and the four equation fields directly. The question is handled differently. The branch stores answerLineText in a local named questionText and the question string in a local named str, and a single questionText.setText(str) after the chain writes it. Level text matching none of the strings hits an else that returns early, so that line never runs with unassigned locals.

That split is the whole problem. The question line is the one field a branch doesn't write itself, and the early return exists only because of the deferred write. A reader has to follow the variables to the end of the method to see what a branch displays. Anyone adding level 121 has to remember both assignments, or the compiler complains about definite assignment. The "?"-ending comment also sits next to the shared write instead of next to the questions it describes.

I'll have every branch call answerLineText.setText with its question literal directly, the same way it already sets the equations. Once no branch leaves anything for after the chain, the locals, the final else and the trailing setText can all go. Another option is a lookup table keyed by level with per-level records. That would be tidier long term, but it is a larger restructuring than needed and would move all twenty puzzles' data at once. The direct call keeps each branch self-contained and the change mechanical. I'll also switch the label to plain string concatenation. The text it produces is identical, and it matches the style of the rest of the handler.

Non-matching input is the edge case to check. Before, such text got the new label and a hint count of "1", then returned before touching anything else. Afterwards the chain simply has no else, and nothing follows it in the method, so control reaches the end with the same two updates done and the previous puzzle left on screen. I'll keep the comment explaining that and place it after the chain. The "Every question ends in ?" note moves up beside the per-level comment, because the submit handler probably still relies on replacing that last character. That means every literal has to keep its trailing "?". I'll copy each string exactly, including the \u00d7 multiplication signs.

No other file should need changes. answerLineText, levelLabel and the other fields keep their meaning, and the submit and hint handlers read the same views as before. The submit handler's last-character replacement is worth a quick look to confirm nothing depended on the old write order. Within the handler, every field is still written before the method returns, so the order shouldn't matter.

A test should drive levelEdit through each of "101" to "120". It should check that answerLineText holds that level's exact question ending in "?", alongside the unchanged correctAnswer, hint and equations. It should also check that levelLabel reads "Puzzle " followed by the level and that hintCountText is "1". For text such as "100" or an empty string, it should check that the label and hint count update while the question, answer and equations from the previously loaded level stay as they were.